On the calculation platform, a user can untick "include temporary tasks" in the task card list. When the list is opened again, that choice is lost and the box comes back ticked. The list should reopen with the user's last choice, so temporary tasks do not keep reappearing.

In CalTaskCardListPlugin, beforeBindData reads isContainTempTask from the card list's own page cache. propertyChanged writes the setting to the parent view's cache. The read therefore never finds the stored "false". Because the value is set to true for anything other than the string "false", including a missing entry, the checkbox always comes back true. The parent (calplatform) view lives longer than the card list, so its cache is the sensible place to keep the setting. I'll change the read to getParentView().getPageCache() and leave the write alone. Switching the write to the child cache would not survive reopening. The list view probably always has a parent when it is opened from the platform, but that is worth a check.

In CalPlatformTest, the test opens the platform and the card list, sets iscontaintemp to false, refocuses the platform and reopens the list. It then asserts that the list opened and that iscontaintemp was not bound to true.